The weather data object cannot hold a day's week label, the night weather text or the warnings in force, and offers no single wind text. The forecast builder and the detail view need to store and read these for every forecast day.

WeatherData keeps fields such as updateDate, hourlyForecasts and weatherIcon, but nothing for a week label, night weather or warnings. ForecastBuilder calls setWeekLabel, setNightWeather and setAlarms. The detail view reads getWeek and getAlarms. I am putting these on the base class, not on ForecastWeather or DayWeather. buildDay works through a WeatherData reference for both kinds of day, so the base class is the only place both subclasses share. The getter is called getWeek, not getWeekLabel, because that is the name the view already calls. I am keeping the fields plain, with final accessors, to match the existing ones.

Alarms stay null when the reply had none. The detail view makes the panel visible whenever the weather object exists, so its handling of a null list still needs a look. getWind simply joins windDirection and windLevel, so a missing direction shows up as the text "null". I am documenting that rather than hiding it. Tests should pin down:
- a round trip of the week label and the night text
- alarms defaulting to null
- the exact joined wind string, such as "东南风3级"